Our app code calls a helper class that sits in the Google Play Services internal measurement package, `com.google.android.gms.internal.measurement.i1_2`, for ordinary jobs. It hides and shows views, upper-cases country codes, and memory-maps font files. That package is internal to another library and not meant for us to depend on. Its opaque single-letter methods also make every call site hard to read. We want these call sites, in the task runner and across the UI adapters and activities, to use clearly named app utilities or supported library APIs, with the same behaviour as today.

Right now the task runner reaches into `i1_2` for three things. `i1_2.v` normalises the network country ISO or the default locale's country when a bandwidth meter's `countryCode` is set. `i1_2.a` hides `videoControls` when they are visible. `i1_2.n(context, uri)` produces the buffer that the EmojiCompat font loader checks, together with the typeface, before it builds metadata. From how the call sites use them elsewhere, `a` probably means "set to GONE" and `b` "set to VISIBLE". `v` reads as upper-casing. I should check in the project that `i1_2.v` does ASCII upper-casing specifically, so locale-sensitive casing does not creep in.

Rather than write new private helpers in each file, I'll send the view calls to the shared `app.util.ViewExt` (`gone`/`visible`). I'll use the established library methods for the rest. `Ascii.toUpperCase` from Guava is locale-independent, which matters for ISO codes on devices with Turkish or similar locales, where `String.uppercase()` with the default locale could go wrong. `TypefaceCompatUtil.mmap(context, null, uri)` is the androidx routine for memory-mapping a font URI. I pass a null cancellation signal because the current call has none. It returns null when the file can't be opened, so the existing "Unable to open file." path stays as it is.

Every file that imports `i1_2` needs the same swap: ComicViewHolder, ComicAdapter, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter and the others. Once they're done, the internal import should be gone from the app. Tests should pin down three things. The country code comes out upper-case for both the telephony and locale branches. Visible video controls end up GONE. A font that can't be opened still throws the runtime exception.